The comment loading thread carries dead code. It builds an empty ArrayList that is thrown away at once, and it uses a mutable msgType variable only to pick between the message codes 1 and 0. This makes the no-network and success paths harder to read than they need to be. It should read plainly, and the messages sent to the handler must not change.

In CommentLoadThread.run, msgType starts at 1. When NetworkUtil.isNetworkAvailable() is false, run sends what=1 with R.string.nonetworkinfo. Otherwise it allocates an ArrayList, overwrites it with the result of CommentRepository.getCommentPage(activity.articleId, activity.pageSize, activity.currentPage), sets msgType to 0 and sends the list. The allocation is never used. The variable only ever holds the literal for its branch. The handler side and the existing comment already state the contract: 0 for the list and 1 for no network. So I'll pass the literals directly, declare comments at the point of assignment, and drop the ArrayList import.

Behaviour has to stay identical. The args are still read at run time, and a null result from getCommentPage is still passed straight through, as before. I'm not adding a null guard here, because that would change what the handler sees. The sibling threads CommentRefreshThread, CommentSubmitThread, CommentNextPageThread and others use the same pattern, so they get the same cleanup. A test should pin down what=1 with nonetworkinfo when offline, and what=0 carrying exactly the repository's return value, including null.